Many Robolectric test classes copy the same five lines to fake a logged-in user: build a UserPrefrance, set UserID, LoginType and IsLogin, then call ConstantData.setUserData. Each copy has to be kept in step with how Login stores a session. The duplication should go, and every test should set up a logged-in user the same way.

Right now UserProfileTest, UnstartedScreensTest, RetailerAreaTest, LeaveGatePassTest, EcontentTest, NoticesTest, StockPriceTest and StartTest's session helper each build ConstantData.loginuser by hand and persist it through setUserData with RuntimeEnvironment.getApplication(). They all extend StubServerTest, so the natural home is a protected static helper there that takes a user id and a login type. StartTest.session already has that shape, but it lives in one test class. Moving the logic into the shared base makes every test use it.

Where a test sets more than the session, such as MainMenuSelected, CURRENTTAB or MainMenu, it keeps doing that after calling the helper. StockPriceTest is the odd one. It sets TODAYDATE before setUserData, so after the change the date is assigned after the session is stored, and I should check that nothing depends on it being persisted. The UserPrefrance and RuntimeEnvironment imports that become unused have to be dropped. The existing tests then show that behaviour has not changed.